The catalog rows for recently watched and saved movies and series each have their own loading code. That code does not drop entries of other kinds. A movie row can end up asking the repository for series IDs or for keys meant for another kind, and the reverse is also true. The rows should load only matching entries: movies from MOVIE recents and "movie-" keys, and series from SERIES recents and "series-" keys. This is the same rule the existing recent-watch loaders already use.

Today `CatalogItemsEffect.invoke` builds its own key list. For kinds 2 and 4 it maps every `RecentWatch` to its id with no check on `kind`. For the other kinds it takes every string in the set. It then calls `loadMoviesByIds` for kinds 2 and 3 and `loadSeriesByIds` otherwise. `RecentWatchFilterContinuation` already has the correct filtering in `movieRecent`, `movieKeys`, `seriesRecent` and `seriesKeys`. Those filter on `MediaKind` or on the "movie-" and "series-" prefixes. The effect should call them, not keep a second copy of the logic that has drifted. The problem is that those functions take their input as `MutableState`, while the effect only holds `source` as `State<*>`. Casting a read-only state to `MutableState` would be wrong and could fail at runtime if the source is a derived state.

The functions only read `.value` from their input, so I'll widen those four parameters to `State` and leave `output` as `MutableState`. Existing callers that pass a `MutableState` still compile, because it is a subtype of `State`. In the effect I'll build a loader around `catalog` and dispatch on `kind`. Kind 2 goes to `movieRecent`, 3 to `movieKeys`, 4 to `seriesRecent`, and everything else falls to `seriesKeys`, which keeps the old default branch. The element-type casts are unchecked, so they need `@Suppress("UNCHECKED_CAST")`. A test should feed mixed recents and keys for each kind and check that only matching IDs reach the repository. It should also check that a set with no matching entries produces an empty load.